The driver management screen's view model subscribes to the service's driver and pending-driver streams, but nothing ever disposes those subscriptions. After the screen closes they keep running, which leaks the view model and its LiveData. Subscriptions should end when the view model is cleared.

Right now `init` creates a local `CompositeDisposable`, calls `service.handleEvent(DriverListsEditorOpen)`, and adds each Rx subscription to that local. The subscriptions feed the `drivers` LiveData and its pending-driver counterpart by setting `this.value`. Once `init` returns, nothing holds a reference to the composite, so nothing can ever dispose it. The subscriptions stay alive as long as the service's streams do, and they keep the view model and its LiveData reachable.

The fix is to promote the composite to a private field and override `onCleared` to dispose it, calling `super.onCleared()` afterwards. `onCleared` is the ViewModel lifecycle hook meant for this kind of cleanup. Disposing per subscription would not help, because there is still no hook to run it without a lifetime callback. The field has to be declared before `init` so that it is initialized when `init` runs. I'm leaving the `handleEvent` call as it is. A test should clear the view model and then check that new emissions no longer update `drivers`.